The navigation bottom-sheet dialog in the common library is named NavigationDialog1, and the trailing "1" suggests a temporary or duplicate copy. Rename it to a plain, meaningful name and update every caller (the navigation utility, hybrid bridge, adapters, UI listener defaults, image dialog) so the project keeps compiling and reads clearly.

NavigationUtils builds a list of installed map apps and, when the list is not empty, constructs NavigationDialog1 with the activity and list, calls setMapValue with lat, lng and address, and shows it. The class itself is only the "导航弹窗" bottom sheet. Nothing in its behaviour explains the "1" suffix, so I want to give it its natural name, NavigationDialog. The rename is purely cosmetic. The constructor signature (Context, List<String>), the setMapValue call and show stay the same, and the dialog still assumes a non-null list.

Renaming the class file alone breaks every reference, so I have to touch each user: NavigationUtils, HybridImpl, WorkWorldAdapters, BaseUiListenerDefaults and CommonImageDialog. That includes the comment in CommonImageDialog that names the dialog. I'll also rename local variables called navigationDialog1 so they match. I still need to grep for any remaining NavigationDialog1 mentions, for example in layouts or ProGuard rules. A successful build plus opening the navigation dialog from one entry point is enough verification. No behavioural test changes are needed.